The circle comment list does not always show its empty state when it should. After pull-to-refresh, the retry button on the status view, deleting a post, or returning from post details, an empty result can leave old rows on screen. An empty load-more result, in turn, should never wipe rows that are already loaded. Separately, tapping a live-room share whose room JSON is missing or unparseable crashes the screen. It should still open the room, with proveFlag defaulting to 0 and no password. Both problems affect everyday browsing of the feed.

In `initData`, the observer on `ebookCircleListData` updates `tagPage` only when the response list is non-empty, through `SmartRefreshUtil.refreshOrLoadData`. Whether it then clears the adapter and shows the no-data view depends on `tagPage == 1` and an empty list. The four page-1 reload paths are `onRefresh`, `mulRefresh`, the delete-success branch and `onActivityResult` for request code 419. All four call `getEbookCircleList(1, ...)` but leave `tagPage` untouched. So after the user has paged forward, `tagPage` probably no longer equals 1. An empty page-1 response then fails the check, and the stale rows stay, which is exactly the situation after deleting the last post.

The fix is to set `tagPage = 1` in each of those four places right before the request. That keeps the fragment's idea of which page is in flight consistent with what was actually asked for. I considered passing the requested page through the response instead, but that would mean touching the view model. The page-1 callers are few and local, so I reset `tagPage` at each one.

Resetting to 1 creates the opposite risk. If the first page is short and the user pulls up, a load-more can run while `tagPage` is still 1. An empty answer to that would then clear the list and switch off refresh and load more. To tell the two cases apart, I read `binding.fragmentEbookCircleCommentRef.isLoading` at the top of the observer. That flag reports whether the footer is currently loading, and I read it before `refreshOrLoadData` has a chance to finish the load. I then require it to be false before taking the empty-page-1 branch. The existing comment already says an empty later page should only close the footer and keep the loaded rows, so this brings the code in line with that rule. It is worth checking that `refreshOrLoadData` and the else path really do finish the footer in that case.

In the click handler for share type 4, `GsonUtils.fromJson` is called on `shareDto?.shareAndroid`, which can be null. The call can probably return null for null or malformed input, and then the `.roomProveFlag` and `.roomPassword` accesses throw. Switching both to safe calls lets `roomProveFlag ?: 0` fall back as the comment describes, and passes a null password to `withString`. I still need to confirm that `RoomDetailActivity` tolerates a missing password. Parsing the JSON twice is wasteful, but it is harmless, and I am leaving it.

Tests should cover these cases. Refresh after scrolling past page 1 with an empty response shows the no-data view and clears the adapter. Deleting the only post does the same. An empty load-more response while `tagPage` is 1 keeps the existing rows. A type-4 share with null or invalid `shareAndroid` opens the room with `proveFlag` 0 instead of crashing.